Dp-to-pixel conversion is called under several names across the app: dip2px, dipToPx, dpToPx and dp. Some files even import DisplayUtils from the whiteboard package. Screens should all use one shared conversion helper under a single consistent name, so that layout code stays uniform and easy to maintain.

MockAreaActivity sizes its four-column grid gaps by taking the screen width, subtracting four 72dp columns converted with DisplayUtils.dip2px, and dividing the remainder into five gaps for GridSpacingItemDecoration. The arithmetic itself is fine. The need is naming consistency. The same conversion appears elsewhere as dipToPx, dpToPx and dp, and some files import DisplayUtils from the whiteboard package instead of the platform utils. I'm standardising on dp2px from the platform DisplayUtils, the single-argument form here, rather than keeping aliases. Aliases would leave the scattered names in place.

This call site only needs dip2px changed to dp2px with the same 72f argument. The spacing math, column count and decoration stay as they are. I still need to confirm that the platform dp2px rounds the same way the old helper did, because gap widths depend on it. I also need to check that every remaining caller and import is migrated so the build compiles. A check worth pinning is that the computed spaceWidth matches the old value on a typical density.